The deeplink dispatch activity still calls intent and profile helpers from the classes they used to live in: the general app utilities, the report-intent helpers and the old bug-report intent helpers. It also uses the old profile-feature type and a generic config switch for the intermediate screen. These helpers are being regrouped across the project, so this activity has to follow them. Every path must behave exactly as before: setup refusal, silent service handling, notification-permission failure reasons, the intermediate-screen choice, extras copying and read-URI granting. Callers depend on these results.

Today the activity refuses an unprovisioned device before it reads the action. It detects silent deeplinks and, for cross-device requests, checks for other user profiles. For silent requests it checks whether the deeplink service is already running, and if so it shows a toast and returns FAILURE_REASON_SERVICE_BUSY. Without notification permission it sets RESULT_CANCELED with a reason that depends on whether other profiles exist. Otherwise it starts a foreground service. Non-silent requests go either to the intermediate screen or to the other-app deeplink target, with the extras copied over, and a read-URI grant is added only when the copied extras carry data. These checks are spread across AppUtils, ReportIntents and BugReportIntents.

The helpers are being consolidated. The predicates that read intent state (isDeviceProvisioned, isDeeplinkSilent, shouldSkipDeeplinkIntermediateScreen, hasData) and the extras copier now sit in BugReportIntents2. The profile and service checks (hasOtherUserProfiles, isDeeplinkServiceEnabled) and the service-intent builder sit in BugReportIntents3. Creation of the other-app deeplink intent moves into BugReportIntents. ProfileFeature becomes PredicateGroup, and ProfileFeatures.crossProfileRequired is typed as that. The work here is to point every call site at the new home and leave the control flow alone. I could keep AppUtils and ReportIntents as forwarding shims so this file stays as it is. That would leave two names for each helper, and the other classes moving in the same effort, such as the screen-capture utilities and the shortcut helper, are switching straight to BugReportIntents3. So I'll move this file the same way.

A few renames are more than a change of class, and I have to confirm they mean the same thing. The old condition FeatureFlags.INSTANCE.getConfig().isEnabled() becomes FeatureFlags.INSTANCE.get().isDeeplinkIntermediateScreenEnabled(). I need to check that the named accessor reads the same flag the generic config did, or the intermediate screen would turn on or off without anyone noticing. copyDeeplinkExtras becomes copyAllExtras, and I need to confirm it copies the same extras, because a wider copy could pass more to the target activity. The service-intent builder is now called createDeeplinkIntent on BugReportIntents3. That is easy to confuse with DeeplinkIntents.createDeeplinkIntent on the intermediate-screen branch, so each call has to be checked against the right owner.

The unused `feature` locals stay where they are, with only their type changed. This keeps the change a pure remap. The toast text in the permission helper still depends on hasOtherUserProfiles, now called through the new class, so the personal-profile wording stays tied to the same condition.

Outside this file, every other caller of the moved helpers has to be updated in the same change, or the old class references will break. That includes other users of ReportIntents and of the AppUtils profile checks. The surrounding changes suggest the project is already doing this, but I still need to look for any caller left behind.

Tests should pin down the observable results. An unprovisioned device is refused. A silent request while the service is enabled gets the busy result and starts no second service. Missing notification permission gives the personal-profile failure reason when other profiles exist and the plain reason otherwise. With the intermediate-screen flag on and no skip request, the intermediate intent is started, and it carries FLAG_GRANT_READ_URI_PERMISSION only when data is present. With the flag off or the skip extra set, the other-app deeplink intent is started with the same extras. Both of those branches end in RESULT_OK.